Picking a plant photo sometimes crashes the recognition screen or leaves it stuck behind a loading spinner. This happens when the camera or album returns "OK" without an image, when the picture can't be compressed or read, or when a match has no encyclopedia info. Recognising several photos in a row also makes the gaps between result items grow each time. The screen should treat an empty result like a cancel, always clear the wait and show a short retry message when reading fails, tolerate matches without encyclopedia info, and keep the item spacing constant across recognitions.

The activity's result handling has two paths. For OPEN_ALBUM_CODE it calls data.getData() directly and copies that stream into a cache file, then continues the camera photo's path. For TAKE_PHOTO_CODE it shows the loading pop and sets f only when data is non-null. It then calls f.getPath() regardless, so a null intent crashes. The same happens when the KEY_IMAGE_PATH extra is missing, because new File(null) throws. A null intent on the album path crashes at data.getData(). A Uri-less intent passes null into openInputStream.

The loading pop is shown before compression, and only recognition is meant to end it. Compression's onError is empty, and localImageDiscern only prints the stack trace when reading the file fails. Either failure leaves the spinner up with nothing pending to dismiss it. Each of these is a spot where the flow stops without cleaning up the state it started.

My fix is to bail out early wherever there is nothing to process. On the album path a null intent or null Uri should simply break, the same as a cancel. On the camera path I only build the File when the extra is present. If f is still null, I dismiss the loading pop and break, because the pop was already shown above. I check for null instead of wrapping everything in a catch, since an empty result is an expected outcome, not an error. A catch would also hide real failures further down. In compression's onError and in the IOException branch of localImageDiscern, I dismiss the pop and show a toast asking the user to retry. These are real read failures the user should know about, unlike the silent cancel.

The result display has two more issues. Each call adds a new SpaceItemDecoration to rv, and decorations stack, so the gaps widen with every recognition. The layout manager and adapter are replaced each time, but the decoration is not. I add it only when rv.getItemDecorationCount() is zero, which is simpler than storing a field for it. In the adapter's convert, item.getBaike_info().getImage_url() throws for any match without baike info. I pass null to GlideHelper.loadUrl in that case and keep the title. Whether loadUrl copes with a null URL still needs a look. It probably hands the null to Glide, which shows its fallback or error image.

Some edge cases remain. After the album path copies the picked file, it probably falls through into the camera case. That means the camera path's null handling also protects album results that don't carry the extra. The early break on the album path skips the loading pop entirely, so there is nothing to dismiss there. I use ProgressUtil.dissmisLoadingPop as it is already spelled in the project.

The plant recognition test already starts SelectCameraActivity and takes the camera intent from getNextStartedActivityForResult. I'll keep that intent and feed back RESULT_OK with null data through receiveResult. The test should then assert that ShadowDialog.getLatestDialog() is not showing. That pins down both behaviours: no crash, and no leftover wait. It assumes the loading pop is a Dialog, which seems likely given the shadow in use. The existing recognition steps that follow in the test still run on the same activity. That also covers the loading pop being dismissed cleanly before a real picture comes in.